Changing the default audio language in the phone settings should not alter which audio languages the active profile has enabled. At present no test covers this, so a regression could quietly turn on a language the user left off, such as French. That path needs a test.

In PhoneSettingsScreenTest, the test fetches the available audio languages and checks that English and German are enabled while French is offered but off. It then drops German from the backend list and waits for the settings to reach the profile repo. It never checks what happens when the default audio language changes, yet that is where a setter could plausibly overwrite or widen enabledAudioLanguages. I want that pinned down before the removal step.

I'll write a small accessor for the active profile's settings, taken from profileSettingsScreenState through activeProfileId. For each of "de" and then "en", I call updateAppSettingsFromBackend with a copied defaultAudioLanguageCode and await a state where defaultAudioLanguage equals that code. I then assert that the enabled list is still English and German, in that order. Ending on "en" restores the default that the later spinner steps probably rely on. Waiting on the saved default, not the list alone, avoids passing on stale state.